The call center model builds the support phone line with a region suffix for Kazakhstan and Russia, read from string resources. Its injection factory must hand it an object that can actually supply those strings and dimensions, so the model can be built and the text resolves.

Right now UiCallCenter__Factory takes the bare Marker from the scope and passes it to UiCallCenter as the first argument, ahead of Focusable and ConfigModel. UiCallCenter is moving to the typed resource interface, ResourceManager. That interface extends Marker and declares getString, getQuantityString, getDimensionPixelSize and getLocale. The factory's argument then no longer matches the constructor, and a plain Marker cannot be relied on to offer getString. So the factory should ask the scope for ResourceManager.class. I'll keep the local name marker and the argument order as they are, so nothing else in the factory moves.

I could instead cast the Marker that is already fetched, but that only fails later, at runtime. Requesting the interface the constructor declares is simpler. I still need to confirm that the scope binds ResourceManager itself and not only Marker. The interface's doc says ResourceDataManager is bound in PlatformModule, but the binding key still needs a look. A test should build UiCallCenter from a scope through this factory and check that the suffix is " (…) " for KZ and RU and absent for other countries.